The analytics event class reaches the CleverTap SDK and the logger through types and methods with unclear short names (n_2, a_2, T, V, X) instead of the libraries' own public API. Nobody can tell from the code which SDK call records a login, a purchase or a plain event. The class is also hard to build and maintain against the real CleverTap and Timber dependencies. Each call should use the SDK's and logger's documented API. The profile push, the charged event with its per-item details, and generic events should behave exactly as they do now.

Right now the singleton holds an n_2 built with n_2.y(JJApplication.getApp()). pushProfile logs through a_2.e("CleverTaEvents").a(...) and hands the profile map to T. The charged-event path builds one HashMap per line item into a raw ArrayList<HashMap>, logs, and calls V(props, chargeDetails). logEvent forwards to X(eventName, eventProperties). From the shapes I can map these onto the published API. y is probably CleverTapAPI.getDefaultInstance. T is probably onUserLogin, since the map carries identity, phone and MSG-* consent flags. V is probably pushChargedEvent and X pushEvent. The a_2.e(tag).a(msg) chain reads like Timber.tag(tag).d(msg).

I will call the real API directly rather than hide it behind a wrapper interface. The class already acts as that thin facade, and its public methods are the seam the rest of the app uses. The choice between onUserLogin and a plain profile push matters. onUserLogin can switch or merge the CleverTap identity, while a profile push updates the current user. I still need to confirm the existing call really is the login variant before settling on it. pushChargedEvent expects an ArrayList of HashMap<String, Object>, so the raw chargeDetails list needs its type parameter. Timber only prints if a tree is planted, so I should check that the app plants one. Otherwise these debug logs go silent.

The same cleanup belongs in AppNotificationManager, whose channel setup should go through CleverTapAPI.createNotificationChannel. It also belongs in SplashActivity: the SMS retriever Task, the EventBus post, and the Glide GIF listener types. A test should pin down three things. logEvent forwards the name and properties unchanged. The charged event carries the "Amount" total plus one detail map per line item, in list order. pushProfile sends the MSG-sms and MSG-whatsapp flags as true.